The text scroller's key handling compares translated key codes against the bare numbers 1 and 6. The reader has to already know that these mean up and down. The scrollbar code also names its thumb offset "spacing", which hides what the value is. Make the scrolling logic say what it means, for this screen and for the sibling help and text screens, without changing how anything behaves.

In TextScroller's key handler, the code runs the raw key through MainCanvas.instance.translateKey. It moves scrollIndex up when the result is 1 and scrollIndex is above 0. It moves scrollIndex down when the result is 6 and scrollIndex + 5 is below lines.size(). These numbers are the MIDP game actions Canvas.UP and Canvas.DOWN. So the clearest fix is to import javax.microedition.lcdui.Canvas and compare against those constants. A local constant or a comment would be a weaker choice, because the platform already gives us the names. I keep the bounds exactly as they are, so scrolling stops at the same rows. The paint code computes scrollIndex * 82 / Math.max(1, lines.size()) and uses it as the thumb's top offset. Its local name "spacing" hides that, so I rename it to thumbTop. The arithmetic is untouched, which keeps the empty-page guard and the existing worked example correct.

HelpScreen and TextScreen use the same pattern, so I give them the same treatment. In HelpScreen I also rename the misleading "imageSpec" constructor parameter to rightLabel, since it is stored as the right soft key label. There is nothing new to test. Any existing checks of up/down clamping and thumb geometry should pass unchanged.